Activity request codes are scattered across the app as bare numbers such as 102, 103, 104 and 108. Each value has to be kept in agreement by hand between the launching code and its onActivityResult handler, which makes them hard to read and easy to mistype or reuse by accident. They should become shared named values.

Today showLoginPage in StoryViewActivity starts SubscriptionActivity with the literal 108 whenever the caller is not already in the subscription flow and IAP is enabled. The comment above it notes that the result is handled in onActivityResult by result code only. The same pattern shows up elsewhere: 104 for the paper selector in the splash, settings and section-front screens, 102 and 103 for story launches, and 105 and 106 for app updates. Nothing ties a number to its meaning, so a collision or a typo would go unnoticed. A central RequestCode holder with named constants fixes that without any change in behaviour. I'll swap 108 for RequestCode.SHOW_LOGIN_PAGE and update the comment so it no longer names a number.

Every other caller and handler that uses these literals needs the same swap. Any matching onActivityResult branch that still compares against a raw number probably needs a look too. A test should pin down that each constant keeps its old value, so in-flight results still route the same way.